In the image-and-text publish screen, the test suite never checks what happens when the user taps a picture they have already picked. Tapping it should open a preview dialog showing that picture. Without this check, a broken preview could ship unnoticed while the rest of the publish flow still passes.

Right now DynamicPublishImgTextActivityTest opens the publish screen and taps the first row's add-image view. It picks an image and asserts that the rv_publish_img_text adapter then has two items. After that it goes straight to typing the content and choosing a station. Once a picture is picked, row 0 is presumably the picture itself, with the add slot after it. Tapping that row should bring up a preview, and nothing in the test touches it.

I'll put the check right after the item-count assertion, while the picked image sits at position 0. The test clicks that row, takes the current Dialog through the existing dialog() helper, and lays out its decor view so the content actually inflates. It then asserts isShowing(). It must dismiss the preview before moving on, or the later text entry and chooseStation steps would run with a dialog on top. I'm checking only that a dialog appears, not the image inside it, since how the preview loads pictures probably needs a separate look.